Two things on the bank account form behave wrongly. First, whether the "cancel close" button is hidden for a closed account depends on the organization the user is logged in under, not on the company that owns the account. That parameter says closing must go through a workflow, so the button shows or hides inconsistently depending on who opens the account. Second, when the form auto-selects the default bank interface and loading fails, the error is only shown as a notification. The calling flow carries on as if nothing went wrong. The caller needs to see the failure.

Today, in the closed-account branch, the form reads the current org from RequestContext and passes it to AmParameterHelper.getAppBoolParameter with TmcParamEnum.AM002. That parameter decides whether closing must go through a process, which in turn decides whether "baruncloseacct" is hidden. The parameter belongs to the account's owning company, so I read the "company" value from the model and use its id instead. That lets me drop the RequestContext import. The cast-then-getLong assumes company is filled in. For an account that already reached the closed state it probably always is, but a null company would now throw where the old code did not, so that is worth keeping in mind.

For initBankVersionBox, everything in the body sits in one catch that logs, shows an error notification, and returns the size counted so far. Callers that pass isSelectFirst=true are auto-picking the default interface, and a quiet return there leaves them unable to tell a failure from an empty list. I keep the logging for both modes. When isSelectFirst is true I rethrow after logging instead of notifying. When it is false I keep the current notify-and-return behaviour, so interactive refreshes look the same as before. I'm not changing the return type or adding a status flag, because the exception already carries the message. I still need to check each caller that passes true, to see whether it handles the exception or lets the framework show it. I also need to confirm that rethrowing compiles with the exceptions the try body can actually raise. The method comment has to describe the split.

A test should check that with isSelectFirst=true a failing bank-login lookup reaches the caller and no notification is shown. With false, it should check that a notification appears and a count comes back. For the close button, it should check that visibility follows AM002 for the account's company even when the user's current org has a different setting.